GridDividerDecoration reads the span count and span-size lookup from GridLayoutManager through the short, unclear methods b() and a(). These probably do not match the RecyclerView library's public API, so the decoration breaks or misbehaves. It should use the public accessors so grid divider offsets keep working.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration pulls spanCount from gridLayoutManager.b() and the SpanSizeLookup from gridLayoutManager.a(). It then uses both to work out the offsets for the view's position. Those names are unclear and fragile. The same calls appear in ReportListAdapter's decoration, and the b() call appears in SpacingItemDecoration2. AnswerCardBuilder has matching forms too: GridLayoutManager.b as the lookup type, RecyclerView.h as the decoration and RecyclerView.s as the state. So I am moving every such call site to getSpanCount(), getSpanSizeLookup(), setSpanCount() and setSpanSizeLookup() together. Fixing only this class would leave the project half on one API.

In this file I change only the two accessors. Other layout managers still fall through with their default offsets. I leave layoutParams.g() alone for now, and the spanSizeLookup.d(...) call seen elsewhere needs a look as well, since they are probably stale in the same way. A test should check that a grid with a known span count gets the same divider offsets as before.